The doctor list screen still subscribes to its events ("left_dismiss", "right_dismiss", "refresh_doctor_data", "login_success") through an older event-bus wrapper. The other screens are moving to LiveEventBus. This screen should move too, so every screen posts and observes through one mechanism. The arrow icons, filter refresh and post-login reload should behave exactly as before.

DoctorFragment imports `bus.EventBus` and registers four subscriptions with `EventBus.with(key).observe(this)`, using the fragment as lifecycle owner. The dismiss events reset the arrow images. "refresh_doctor_data" casts its payload to DoctorCommonInfo and resets the footer's no-more-data state. "login_success" sets `page = 1`. Other screens like FastVisitActivity and MakeRegisterActivity are switching their imports to `com.jeremyliao.liveeventbus.LiveEventBus`. If this fragment keeps observing through the old bus, it probably stops receiving events once the posters switch. I'll swap the import and rewrite each call as `LiveEventBus.get<Any>(key).observe(this)`, keeping the keys and handler bodies as they are.

I'm using `<Any>` rather than a precise type like `get<DoctorCommonInfo>`. It keeps the existing `it as DoctorCommonInfo` cast unchanged and matches what FastVisitActivity does. The cast still throws if a wrong payload is posted, same as now. One thing to check is whether LiveEventBus delivers a sticky or earlier value to a new observer differently from the old wrapper. That could fire "login_success" or the refresh on attach. A test should post each key and confirm the arrow images, the footer reset and `page = 1` still happen.